When a reading's upload was cut off partway, the server can end up holding that reading twice. The next time the offline sync service runs on such a reading, it does not finish and stop on its own as it should. It should get past the duplicate and end the sync cleanly instead of hanging or dying silently.

Today the sync runnable appends to databaseSyncIds and syncModels with no lock. The path that adds by syncDbId, or through getAllOfflineSync(1), changes the same two lists. So does the removal step, which looks up an index by id and drops that position from both. These lists are only meaningful while they stay paired by position, and unguarded interleaving can break that or make indexOf return -1. The catch-all logs e.getMessage().toString(), which itself throws if the message is null. That probably lets a failure in the duplicate-timestamp path escape the handler and kill the thread before stopSyncReadingDataProcess or startSync runs, so the service never stops itself.

I'll wrap every read-modify-write of the pair in synchronized(databaseSyncIds). Separate concurrent collections would not keep the two lists aligned with each other. I'll also log with String.valueOf(e.getMessage()) and pass the exception along. The server-timestamp lookup in getSyncDataByTimeStampFromServer still needs a look for how it treats two matches. The test seeds an offline, fail-synced reading, posts its timestamp twice, starts the service and waits for isStoppedBySelf.